The matches listing fragment declares a large set of collaborators (tracker manager, banner inserter, payment launcher, view-model factory, experiment buckets, paging state, preference helper, loading and nudge events, and so on), but nothing fills them in. They stay null when the screen opens, so the listing cannot build its view model, track events, insert banners or read experiment state, and it is likely to crash on first use. These dependencies should be supplied by the app's dependency-injection graph, in the same way as the related near-me listing and the shared list adapter.

Right now the fragment has a long run of package-private fields, plus the two public SingleLiveEvent fields nudgeEvent and loadingEvent, typed as collaborators: TrackerManager, MatchesBannerInserter, PaymentFlowLauncher, CompleteYourProfileHelper, ViewModelProvider.Factory, AdBannerManager, BannerRepo, AppExecutors, HeaderExperimentChecker, SwipeTracker, RefineIntentFactory, ProfilePagingState, IPreferenceHelper and three ExperimentBucket fields (promoBucket, listingBucket, searchBucket). None of them carries an annotation, so a members-injection pass over this class has nothing to set. Of the collaborators, only performanceTracker is given a value where it is declared. Every other collaborator is null until something assigns it, and I don't expect anything in the fragment to do that.

The cause is simply that the injector does not know about these fields. A fragment has to keep a no-argument constructor, so constructor injection is not an option here. Field injection is the natural fit, and it matches how the rest of the feature is being wired. NearMeMatchesFragment and MatchesListAdapter are getting the same treatment on their fields, and HeaderExperimentChecker is getting an injectable constructor so the graph can build it for this fragment. I will use the fully qualified javax.inject.Inject on each field so the import block stays as it is, consistent with the sibling files.

I need to be careful about which fields get the annotation. Dagger cannot inject private fields, and every field I mark is package-private or public, so that holds. Some fields should stay unannotated because the fragment creates or assigns them itself: similarProfileContract, executor, pendingRunnable, bannerItems, premiumCardItems, premiumCarousel, profileType, listViewModel, moreMatchesViewModel, listHelper, layoutManager, matchesAdapter and the private flags. Annotating those would either fail to compile or overwrite local state. fromListing and viewReady stay plain state as well.

Two points need a look in the graph. First, the three ExperimentBucket fields share one type and carry no qualifier, so they will all receive whatever single ExperimentBucket binding exists. If promo, listing and search are meant to read different experiments, they will need qualifiers. NearMeMatchesFragment and MatchesListAdapter also have several unqualified ExperimentBucket fields, so the same question applies there. Second, nudgeEvent and loadingEvent are parameterised SingleLiveEvent types. The graph needs bindings for SingleLiveEvent<Pair<Boolean, Integer>> and SingleLiveEvent<Boolean>, and I should check whether those need to be shared with the view model or be fresh per fragment.

Beyond the annotations, the component that injects BaseFragment subclasses probably needs to expose MatchesFragment2. The fragment also probably needs an injection call early in its lifecycle, before onCreate or setUp touches any field. I should check whether BaseFragment already does this or whether a per-fragment inject method is required. Every annotated type must also be bindable: TrackerManager, CrossPlatformProjectTracking, the tracking classes, ProfileDetailIntentFactory and the rest need either an @Inject constructor like HeaderExperimentChecker or a provider method. Missing ones will show up as compile errors from the annotation processor, which is useful.

For tests, the graph compiling is the first check, since it proves every field has a binding. Beyond that, I want a test that creates the fragment through the real or a test component and asserts that each injected field is non-null after injection, and that the view model is built from the injected viewModelFactory. If qualifiers are added for the buckets, the test should also confirm that promoBucket, listingBucket and searchBucket each receive the intended value.